The image display helper's third parameter is named `defaulid`, a misspelling that is confusing to read and shows up in IDE hints for callers. It should be renamed `defaultId`, with no change in behaviour. The same misspelling clean-up is needed for the first-launch flag local in the splash base class.

In `FaceBookImageUtil.display`, the resource id is called `defaulid`. It is used in two places. When the URL is blank, it is passed to `view.setImageResource`. Otherwise it is set as the placeholder on the `GenericDraweeHierarchy` before `setImageURI`. The name is just a misspelling of "default id". Java callers pass arguments by position, so renaming the parameter to `defaultId` and updating both uses changes nothing outside the method body. Callers need no edits, and the order of setting the placeholder before the URI stays the same.

In `BaseSplash`, the local `isFrist` also needs to become `isFirst`. The SharedPreferences key there is already the string "isFirst" and must stay exactly that, or stored first-launch state would be lost. No test is really needed. A build confirming that everything still compiles is enough, since both renames are local identifiers.